The heart rate event insert adapter reads fields named eventId, userId and wasUnderPhysicalActivity, but the HeartRateEventEntity fields are named id, userID and wasTheUserUnderPhysicalActivity. The adapter therefore no longer compiles, and heart rate events cannot be written to the queue database until it matches the entity.

For the heart rate event entity, the insert adapter binds column 1 from entity.eventId, column 3 from entity.userId and column 5 from entity.wasUnderPhysicalActivity. None of these names exist on HeartRateEventEntity any more, which now uses id, userID and wasTheUserUnderPhysicalActivity. The sibling adapters for nutrition, saturation and summaries are being moved to the same naming (id, userID), though saturation keeps ownerId, so this is one piece of a wider rename. I only update the field references. The bind positions, the null checks on the two strings, and the encoding of the boolean as 1L or 0L stay as they are, so the column layout and the getAll reader's non-zero-is-true handling are not affected.

Other users of these fields, such as the DAO read path and the mappers, probably also refer to the old names and still need a look. A round-trip test should insert a HeartRateEventEntity and read it back. It should check that id, userID and the activity flag come back in columns 1, 3 and 5, including a null id and a null userID.